In the rating popups, the star a user taps is not the rating that gets used. Tapping the fourth star does not show the options for that rating, and it does not post a value of 4. This affects both the full-screen rating dialog and the rating feedback dialog. Each star, from first to fifth, should count as ratings one to five. The feedback options shown and the value sent to the backend should match the star the user actually tapped.

Both dialogs build their star list in getStarViews by adding the included binding's firstIcon, secondIcon, thirdIcon, fourthIcon and fifthIcon in that order. The rest of the dialog treats a star's index in this list as the rating. In the full-screen dialog, performOptionClick also maps positions 0 to 4 onto those same icons. The field names do not follow the visual star order of the stars layout, whose stars are star_one to star_five. In that layout star_one binds as thirdIcon, then come fifthIcon, fourthIcon, secondIcon and firstIcon. So each index points at the wrong star.

I could rename ids in the shared stars layout. That probably touches other screens that include it, so I'd rather reorder the list in both dialogs and add a comment saying it runs star_one to star_five. performOptionClick gets the same mapping, so each position clicks the matching star. The two dialogs must stay in step.

A Robolectric test should open the rating welcome popup and tap star_four. It should check that the "Good" option appears, send feedback, see the thank-you toast, and assert that the backend stored a rating value of 4. The shared Screen helper probably needs its device set up before it starts an activity.